The PositionState fields that hold degrees, minutes and seconds carry the wrong names. Whole degrees sit in "minutes", minutes sit in "degrees", and seconds sit in "value". The code works only because every reader and writer crosses them in the same way, and comments have to warn about it. The fields should say what they hold, with the same behaviour as today.

Today dmsToDegrees adds position.minutes as whole degrees, divides position.degrees by 60 and divides position.value by 3600. degreesToDms mirrors this: the floored absolute value goes into minutes, the scaled remainder into degrees, and the leftover seconds into value. MainActivity stores latitudePos.minutes under "latitudeDegrees", and ScopeSettings reads that key back into pos.minutes and prints it before the ° sign. A comment there says the crossing must be kept. The numbers are right, but the names are misleading. Any new caller that reads the fields as named will get degrees and minutes swapped.

I can't just reorder the comments, because the names themselves mislead. So I rename the fields to seconds, minutes and degrees in PositionState and update every use consistently: both conversion methods in AngleUtils, the MainActivity preference writes, ScopeSettings' readers and formatters, and the other files that touch these fields. The preference keys stay the same, so stored values load unchanged, and the dead warning comment goes. Other users of the old names still need a look, since a leftover value reference won't compile but a leftover degrees/minutes swap will. A test should round-trip 10.51 through degreesToDms and check degrees 10, minutes 30 and seconds near 36. It should also check that dmsToDegrees turns those back into about 10.51, and that the sign is dropped.